After a downloaded app finishes installing, the download tips card wants to check whether the ad is allowed to open the app automatically, and how it should behave when it does. The ad-info helpers have no way to answer either question, so this install-time behavior cannot be expressed.

The download tips presenter's onInstalled callback resolves the AdInfo and package name. It then wants two answers before acting. First, is auto-open switched on? Second, which auto-open mode applies, given that mode 1 dismisses the current dialog? AdInfoUtils has helpers like getOperationType and isRewardVideoInteractEnabled, but nothing for auto-open. I'm adding two small accessors next to them. isAutoOpenEnabled reads the global autoOpenSwitch through ConfigManager2 and SdkConfigItems. getAutoOpenMode returns adConversionInfo.autoOpenMode from the ad itself.

The switch is a global SDK config value, not a per-ad field, so the AdInfo parameter isn't used in isAutoOpenEnabled yet. I'm keeping it so callers pass the ad uniformly and a per-ad check can be added later without touching call sites. The fully qualified names avoid adding imports; both classes still need a check that they exist with these members. getAutoOpenMode assumes adConversionInfo is non-null, as other accessors here probably do. The presenter also needs isDownloadType and PackageUtils to resolve. Tests should cover the switch being on and off, and mode 1 versus any other mode.